The networking helper and the API interfaces are moving to Kotlin. The home-creation screen still reaches the data and debug APIs through Java-style getter calls, so it no longer builds. It needs to compile again and keep loading areas and creating homes exactly as before.

Today the screen calls RetrofitUtils.getDataApi().areaList in showInitData. It calls RetrofitUtils.getDebugApi().createHome when both the preference and the user token are present. Once RetrofitUtils exposes its services as Kotlin properties, Kotlin callers must use property syntax, so getDataApi() and getDebugApi() no longer resolve. The areaList shorthand only works for Java getters. If the data API interface is now Kotlin, which is probably the case, it has to be called as getAreaList(). Adding @JvmStatic would not help, because it only affects Java callers. So I switch to dataApi and debugApi and make the area call explicit.

Behaviour should not change. The "areas" tag still routes the response to the area branch in onApiResponseSuccess. The call still stays null when the preference or token is missing. Other activities that use the same accessors need the same treatment. That includes the home list, panel, bind-mobile, gateway and device screens, along with related property conversions such as the application instance, gson, listener setters and a nullable msg in onApiResponseSuccess. A check should confirm that the project builds, that the area list still arrives under "areas", and that createHome is skipped when the preference or token is absent.